The v2 work preferences screen never loads the full list of job types. Because of that, the job type picker has nothing to offer, and a user can't choose or save an employment type. Every job type should be loaded into the screen's state so the picker lists them all and a chosen one is saved and shown.

ErrorLoaderB already has a load function that writes to a FlowCollector<ObveNexUiAction>. It reduces PreferenceReducer.loadB first and then, probably, fetches the job types, with the whole thing wrapped in runCatching. Nothing reaches it from an Orbit intent, though, so the activity has no way to launch it the way it launches ErrorLoaderC and ErrorLoaderD through Closeables.launch. I'm adding a suspend invoke that takes a SimpleSyntax and builds a collector around it. Values that are Function1 are treated as reducers and go to Closeables.reduce; everything else, such as the error event, goes to postSideEffect. That collector is then cast to the typed FlowCollector and passed to load. Writing this adapter is less work than changing load's signature, and load stays usable with a plain flow. ErrorLoaderA gets the same invoke for job categories.

In ObveNexV2Activity, both loaders need to be launched with an onLoaded lambda that returns Unit.INSTANCE. The test should remove the stored category and type sections and wait for the state to hold 3 categories and 2 types. It should then open each picker and check that the list counts match, pick one entry, and assert both the saved section and the text shown on screen.